The SDK's utility helpers are still reached through static-style holder objects such as FieldUtils.allViews(field) and StringUtils.localizedOrEmpty(text). This reads awkwardly in Kotlin and is out of step with the extension-based utilities used elsewhere in the SDK. The waiting room view controller should call these helpers in the receiver style, for example field.allViews() and text.localizedOrEmpty(), as the other migrated controllers and views do. Behaviour must stay exactly the same: the same camera preview lookup and the same exit dialog text.

In WaitingRoomViewController, the lazy cameraPreview walks every field in screenData.fields and collects all of its views through FieldUtils.allViews. It keeps the first one that is a CameraPreview. The exit dialog builds its message with StringUtils.localizedOrEmpty on the exit_dialog_text resource. Those holder objects are being replaced by top-level extensions: allViews in the utils package, and localizedOrEmpty in utils.extensions. AbstractCommViewController, the screenViews helper, PulseFullWidthSpinner and FormFieldUtils are switching to the same forms. This controller has to follow, or it stops compiling once the old objects are gone.

The edit is mechanical. I change the imports: FieldUtils and StringUtils go out, and the two extension functions come in. Then I rewrite the two call sites to use the receiver. I keep the existing map, flatten and mapNotNull chain rather than moving to flatMap as screenViews does. That keeps the lookup visibly identical: it stays lazy and still returns null when no CameraPreview exists. The dialog's positive and negative buttons and stringResource stay untouched.

I should still check that the new extensions behave exactly like the old functions. In particular, localizedOrEmpty should fall back to empty the same way, and allViews should return views in the same order, so firstOrNull picks the same preview. A small test should check two things. The first is that cameraPreview finds a CameraPreview nested inside a field's view tree and yields null when there is none. The second is that the exit dialog shows the localized exit text.